The alarm screen has two problems. Pressing Back while the alarm rings can close it, so the alarm is left without a clear Snooze or Dismiss. Dismissing also picks the wrong next repeat day at the edges. If the alarm is dismissed in the same minute it rang and only today is ticked, it must move a full week on, not ring again today. If the saved time is still ahead today, as after a snooze that ran past midnight, and only tomorrow is ticked, it must be set for tomorrow. Users should be able to trust the next repeat time.

When the alarm rings, the dialog offers Snooze and Dismiss. Dismiss then looks for the next ticked weekday from the saved `alarm_hour` and `alarm_min` and reschedules. The existing test only covers the plain case: the alarm has rung, 10:00 is past, and the next Friday is found. Nothing checks what happens when the alarm time equals the current minute or is later today. I suspect the dismiss path, unlike Settings, builds its Calendar by setting only hour and minute and leaves the current seconds in place. If so, an alarm dismissed within its own minute can compare as "not yet passed", and today stays the candidate. That would make it fire again right away instead of a week later. The "still ahead today" case needs the same care. The search has to start from today's real date and take tomorrow when that is the only ticked day, not count from the day the alarm first rang. I still need to read the current day search to see exactly where it goes wrong.

The fix I want matches what Settings does: clear `SECOND` and `MILLISECOND` so "at or before now" is compared at whole minutes. The search then runs from today's date, so behaviour at minute edges is clear. Back should not dismiss the ringing dialog. It should stay up until one of the two buttons is pressed.

For tests I reuse `AlarmTest`. After the ring checks, Back is pressed on the latest dialog and the test asserts it is still showing. Then, using a table of day keys indexed by `DAY_OF_WEEK - 1`, I tick only today, set the alarm to 12 and the current minute, dismiss, and expect the alarm 7 days ahead. Next I move the tick to `today % 7`, which is tomorrow and wraps Saturday to Sunday, set the hour to 14, dismiss, and expect 1 day ahead.